The movie detail tab content no longer lines up with the names the detail state, events and the recommendations list use. The SUGGESTION tab should build again, list the recommended titles and send the recommended-movie click event when one is tapped.

Today the SUGGESTION branch of tabContent reads state.recommendations and calls recommendations with named arguments recommendations and onItemClick. It wraps each tapped item in OnRecommendationClick and passes it to eventSink. Those names no longer match. The recommendations list now takes collection and onClicked. The click event is RecommendedMovieClicked. The state exposes recommendations and onItemClick only as extension properties in package unnamed, so this file has to import them.

I keep the local names OnRecommendationClick and OnNewReplyExpand as import aliases rather than renaming every use site. That keeps the other branches of the when untouched. Aliasing OnNewReplyExpand to CommentDislikeClickEvent is a surprising pairing, and the comments branch that uses it still needs a look. A test should check two things: a null recommendations value renders nothing for the tab, and tapping a recommended title emits RecommendedMovieClicked carrying that item.